The network channel in RadarNetwork is registered under a hardcoded "welderio" namespace string instead of the mod's canonical ID. If the mod ID ever changes or is mistyped, the channel name silently drifts from the mod. The channel should always follow the mod's own ID.

RadarNetwork builds its SimpleChannel with NetworkRegistry.ChannelBuilder, naming it with a ResourceLocation whose namespace is the literal "welderio" and whose path is "main". The channel name is what client and server match on, together with PROTOCOL_VERSION "2". A duplicated literal like this drifts quietly when the mod ID is renamed, and nothing flags the mismatch until connections fail. I want the namespace to come from WeldeRio.MOD_ID, which is probably already the single source of truth, so the file needs an import of dev.welderio.WeldeRio.

I still need to confirm that MOD_ID really equals "welderio". If it does, the channel stays "welderio:main" and behaves exactly as before, so the protocol version does not need a bump. If it differs, the channel name changes and both sides have to run the same build, which PROTOCOL_VERSION does not enforce because it stays "2". A small test could assert that the channel's name has WeldeRio.MOD_ID as its namespace and "main" as its path.